When switching between remote tabs from the top-bar list, the screen's title does not reliably follow the fragment that is actually shown. It should reflect the active session's tab for every tab, not only the one case covered today. Other code also needs a way to ask the activity which overlay (dialog) is currently shown on top of the screen.

AdActivity sets up the top bar in onCreate and exposes currentFragment() by the "curr_frag" tag. FragmentLifecycleListener already exists: it picks a title string from the session's tab (defaulting to R.string.remote), writes it into the top bar's title view and sets adActivity.titleApplied. But nothing in this activity registers it with supportFragmentManager, so the title is never driven by fragment changes. I register it right after the top bar is configured, non-recursive (false), so only direct fragments count. The listener must now read the top bar's binding through getBinding(), since the view is Kotlin. I also add getOverlay(), which walks binding.rootLayout from the last child down and returns the first OverlayView, i.e. the most recently added one, or null. currentDialog() and getActiveOverlay() are thin aliases so existing callers using either name resolve to the same lookup.

The test should fill any missing tabScreens entries with stub RemoteSession fragments (saving and restoring the map), check the initial fragment is the REMOTE screen, then iterate every RemoteTab in reverse, asserting the title text, that currentFragment() matches tabScreens[tab], and that getSession()'s state equals the tab.